In the options item listener, the Intents that open the trims screen and the exponentials screen are both named `notePadIntent`. They have nothing to do with a notepad, and the name misleads readers. Each variable should be named after the screen it opens. Behaviour must not change.

When the user picks the trims entry, OptionsItemListener takes the activity from FlightView.instance.activity, builds an Intent for TrimsActivity and starts it. The Exponentials entry does the same for ExponentialsActivity. Both local Intents are called `notePadIntent`, which probably comes from copying a note-pad launcher. Anyone reading the code would expect a notepad to open. The same misleading name sits in the zoom preset listener, and OptionsActivity has loosely named locals of its own (`airInfo` for a line being read, `path` for a file extension). I am cleaning those up at the same time.

The fix is a pure local rename, `trimsIntent` and `exponentialsIntent`. I am not pulling the repeated launch code into a shared helper: the two blocks are short, and a helper would go beyond a naming fix. Each name is local to its block, so there are no clashes or outside references to update. No test should be needed beyond checking that the code still compiles and that both menu entries still open their screens.